Several files import different helpers from api.mapping under the same alias, applySchedulers. One file aliases ioToMain that way and another aliases observeMain. A call to .applySchedulers() therefore does not say which threading it applies. Call sites should name the real helper so the thread switch is visible where it is read.

In this activity, ioToMain is imported under the alias applySchedulers. The registerWallet call in WalletCreatedActivity then uses .applySchedulers(). CountdownTimerView uses the same alias for the same function. WalletExportPinActivity uses it for observeMain, which is a different operator and probably only moves observation to the main thread. So the same call name means different scheduling depending on the file's imports. That is easy to misread, and it could be copied into a file with the wrong import. I'll drop the alias and import ioToMain directly. The call becomes .ioToMain(), so the subscribe callbacks and the error handling stay as they are.

This is a rename at the call site only, so behaviour should not change. I am not adding a shared applySchedulers wrapper, because it would reintroduce the vagueness I want to remove. Every other file that uses the alias has to be converted too, each to the function it actually imports. A search for "as applySchedulers" should find none left. Compiling is the main check, and existing tests for these screens should pass unchanged.